Many views, adapters and dialogs across the project still write explicit casts on the result of findViewById, for example casting to RecyclerView or SmartRefreshLayout. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped, with behavior staying the same.

In WorkNoticeActivity.initViews, the RecyclerView local and the refreshLayout field are both assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern turns up in adapters' view holders, fragments, dialogs and a custom FrameLayout. I want to clean them all in one sweep rather than piecemeal, and I will check each remaining file for any other call sites.

Inference only works when there is a target type. Assignments, return statements such as getRefreshLayout, and method arguments like bindButtons all qualify. Chained calls on the raw result do not, so T falls back to View there, which is enough for View methods like setVisibility or setOnClickListener. In ContactActivity the cast to ContactsFragment only served getView, which Fragment already has, so it can go too. There is no runtime change, so compiling plus a quick smoke run of these screens is enough.